Asking the audio cache service to save a cache file other than the one currently selected writes the current file's map under that other name. This overwrites the other file's contents with the wrong data. Saving a named file should persist that file's own map.

Right now startSave(fileName) always calls startSaver(fileName, cacheMap). cacheMap is the map for the currently selected file. A SAVE_CACHE request with a FILENAME extra naming some other file therefore serializes the current map into that file. The name and the data get out of step. I want the current map only when fileName equals currentFileName. Otherwise I look up the map registered under that name through AudioCacheService.getMap. I'll update the javadoc to say so. If nothing is registered under the name, getMap probably returns null. I still need to check how startSaver handles a null map, so that saving an unknown name fails cleanly and does not write garbage.

The test extends the existing selectFile scenario. It registers a second AudioCacheMap under "other_cache.dat" that tracks only "http://b/2.mp3". It sends SAVE_CACHE for that name and waits for AudioCacheSaver's SAVED broadcast. Then it reloads the file with AudioCacheLoader.load. It asserts that b/2 is tracked and that the current file's "http://a/1.mp3" is not. That pins down that the saved file holds its own map, not the current one.